When the device is rotated, or the wash-shop screen is recreated, while the reservation bottom sheet is open, the day and time pages come back without their data and click handling. The restored sheet should still list the days, respond to a tap and move on to the time page, just as a freshly opened sheet does.

Right now, initReservListData sets a new FragmentStateAdapter on mBinder.reservlist. Each page is a BaseGridListFragmentBuilder.BaseGridListFragment, and its list and click handlers are passed in by the builder, not kept in saved state. On recreation, the child fragment manager restores the old page fragments and the ViewPager2 restores its saved state. The adapter then reuses those restored fragments instead of asking the builder for new ones. The result is pages with no data and no handlers. I could try to make the page fragments save their own lists, but the click handlers are lambdas into the sheet and can't be stored that way.

My fix is to turn off isSaveEnabled on the pager and to remove, with commitNow, any restored grid-list fragments from childFragmentManager before the adapter is set. The adapter then builds both pages fresh. Doing the removal only for that fragment type means nothing else is touched. A test should recreate the screen with the sheet open, then check that page 0 shows 7 days, that tapping a row moves currentItem to 1, and that page 1 shows 23 items.